The job list's response-parsing code uses names that say nothing about what they handle. The nested pipeline and project types carry bare numeric suffixes, the three enum adapters are numbered rather than named after the enums they read, and the pipeline fragment adapter holder is also just numbered. Anyone reading or debugging the job, pipeline or downstream-pipeline mapping has to jump to each definition to learn what it is. I want these types and adapters named after the things they represent, so the code explains itself. JSON reading, writing and mapping must behave exactly as they do now.

Right now the adapter object for the jobs fragment parses each job `Node` field by field. The nested pipeline reference is typed as `JobsData.Pipeline2`, and the downstream pipeline's project as `JobsData.Project2`. `status` goes through `EnumTypeTwoAdapter`, and `kind` through `EnumTypeOneAdapter`'s `readEnum`/`writeEnum` pair. `PipelineRefAdapter` and `ProjectAdapter` are already sensibly named, but they produce `Pipeline2` and `Project2`. Elsewhere, the pipeline queries go through `PipelineAdapters2.PipelineAdapter`, which reads status with `EnumTypeThreeAdapter`. None of these names tells a reader which GraphQL type or enum is involved.

The fix is a pure rename. I'll drop the numeric suffixes to get `JobsData.Pipeline` and `JobsData.Project`. Each enum adapter will be named after the enum it adapts: `JobKind_ResponseAdapter`, `JobStatus_ResponseAdapter` and `PipelineStatusType_ResponseAdapter`. The pipeline fragment adapter holder becomes `PipelineFgmAdapters`. I'm choosing a real rename over adding typealiases or wrapper objects under the new names. Aliases would leave two names for the same thing, and the old numbered names would keep turning up in new code. The files holding the enum adapters and the fragment holder move along with their new names, so file and object stay matched.

The risk with `Pipeline` and `Project` is a clash. Other nested classes inside `JobsData`, or imports in files that use it, might already use those simple names for something else. That still needs a look across the files importing from `JobsData` before I commit to the unsuffixed names. In this adapter file, the imports switch to `guru.ide.JobsData.Pipeline` and `guru.ide.JobsData.Project`. Nothing else imported here is called `Pipeline` or `Project`, so the simple names resolve cleanly.

Several other places have to move together. The `JobsData` data classes get renamed, and so do the `pipeline` and `project` property types. The Java `JobMapperImpl` refers to `JobsData.Pipeline2` and `JobsData.Project2` when it walks from a node to its pipeline and from a downstream pipeline to its project, so it has to follow. Both `ExtendedPipelinesQuery_ProjectAdapters` and `ExtendedPipelineQuery_ProjectAdapters` call `PipelineAdapters2.PipelineAdapter` in `fromJson`, after the rewind, and in `toJson`. Those calls must point at the renamed holder. Inside that holder, the status field switches to the renamed pipeline-status enum adapter. Any other caller of the old names will fail to compile, which makes a full build a reliable check that I've caught everything.

Behaviour has to stay identical, and a few details are easy to break while editing. `kind` still reads through `readEnum` without `nullable()` and writes through the matching `writeEnum`. The comment says these must stay paired so that a written `kind` reads back. `status` stays wrapped in `nullable()` on both read and write. `PipelineRefAdapter` still requires `id`, and `ProjectAdapter` still requires `fullPath`, each failing on the `!!` rather than building an object. I'll update the comment next to `PipelineRefAdapter` so it names `Pipeline` rather than `Pipeline2`.

Tests should pin down that nothing observable changes. A round trip of a full job `Node` through the jobs fragment adapter should give back an equal value. That check should cover a non-null pipeline, a downstream pipeline with a project, a null status, and each `kind` value. `PipelineRefAdapter` on an object without `id`, and `ProjectAdapter` on `{}`, should still fail. The mapper should still map a node's pipeline id and a downstream project's full path. The two pipeline queries should still parse a node that has `__typename` plus the fragment fields.